In the course type selection screen, two private names mislead readers. The boolean that records whether a course type was already saved has a name that says nothing about that. The helper that pops up the "choose or exit" prompt is named like a getter, although it returns nothing and shows a dialog. Please rename both so the names say what they do, with no change in behaviour. That way the navigation logic around confirming and going back reads correctly.

Right now `initData` sets `mFlagId` to true when `PreferenceTools.getEductionID` returns a non-empty value. It then checks that flag when a course type is confirmed, and only navigates to "/main/Main" when the flag is false. The comment above the field already says what it means: a course type was saved earlier, so confirming should not open the main screen. The name `mFlagId` hides that. A reader sees "flag" and "id" and has to trace every use to learn the meaning. `getDialog()` is worse. It builds a `DialogBuilder`, wires up a listener and shows the prompt, yet reads like an accessor that hands back a dialog.

I'm renaming the field to `mHasSavedType`, which reads naturally in `if (!mHasSavedType)`. I'm renaming the function to `showExitDialog()`, which matches its two call sites. One is the null-selection branch of the confirm observer. The other is the back handler, which runs when no course type is stored. I'm not restructuring anything, for example by deriving the flag from preferences on each use. That would change behaviour, because preferences are updated just before the check, and the flag must still reflect the state at screen start.

Both members are private, so the only references are in this class. I still need to update every use: the declaration, the assignment in `initData`, the check in the confirm path, the definition of the dialog function and both call sites. No test should need changes. A quick manual check can confirm that the first-time selection still opens the main screen and that a repeat selection just finishes.